The table server carries casts that do nothing: `(double)` on `sval` and `eval` when the range bounds are built, and `(AttField)` on the first field returned by `itc.getFields()`. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the range-grouping branch, `item1Val` and `item2Val` are computed as `(double) sval` or `(double) eval` plus or minus a small offset such as 0.0001. Adding a double literal already promotes the operand to double, so the cast changes nothing. Later, `firstDispField` comes from casting `itc.getFields().get(0)` to `AttField` before calling `getAlias()`. That cast is probably redundant too, because the list is presumably typed, and the same cleanup elsewhere (the `Path` and `String` casts) suggests generic collections are in use. Before dropping the `AttField` cast I still need to confirm that `getFields()` returns a list typed to `AttField`. If it is raw, removing the cast would not compile.

I am dropping the casts rather than adding explicit variables or conversions. The aim is simply to cut redundancy without changing arithmetic or types. Building the project is the real test. A check of the generated `when(...)` range SQL and of `displayFieldName` would confirm the output is unchanged.